On the prayer list settings screen, the toolbar's back arrow is wired to a helper with an unclear name, taken from an unrelated Material date-picker package and selected by the bare number 20. Nobody can tell from the screen's code what tapping back does. The screen also reads the theme colours and the display preferences through repository accessors that the sibling settings screens are moving away from. Back should plainly return to the previous screen. The screen should use the same repository access as the other settings screens, so all of them stay consistent and easy to maintain.

Today `FragmentPrayerList.onViewCreated` gives the toolbar an `l_2(this, 20)` click listener imported from `com.google.android.material.datepicker`. The name says nothing, and the number 20 is a case index into some shared dispatcher. To learn that it means "go back" I have to look up that dispatcher. The screen then takes the primary colour from `viewModel.prayerRepository.getThemeColors()[2]`. It reads ten visibility flags, each through `(viewModel.quoteRepository.displayPreferences as DisplayPrefs).preferences.getBoolean(...)`, and gives each switch a `PrayerToggleListener` with its code.

The date format and display settings screens are being moved the same way. Their toolbars call `findNavController().popBackStack()` directly, and they read colours from a `colors` property instead of a getter. `PrayerToggleListener` now writes through `quoteRepository.prefs`. If this screen kept `displayPreferences`, reads and writes would go through two different accessor names. Depending on what the other files rename, it would probably stop compiling. So I align this fragment with them: an inline `popBackStack()` lambda, `prayerRepository.colors[2]`, and `quoteRepository.prefs` in every `setChecked` call.

I could keep a shared numbered listener and only give it a clearer name. But a one-line lambda is easier to read, and it matches the sibling screens. A back arrow has no state to share. Only the toggles need a class, because they carry a code that selects the key to write.

Several things have to stay exactly as they are. The keys and their defaults stay the same. Fajr, sunrise, zuhr, asr, maghrib and isha default to true. Sunset, first third, midnight and `prayer_last_third_visible` default to false. The listener codes stay the same too: 2 through 9 down the screen, then 0 for midnight and 1 for the last third. `PrayerToggleListener`'s `when` maps these codes back to keys, and anything not listed falls to the first-third key. A mismatch would quietly write the wrong flag. The `[2]` index still needs the colour list to have at least three entries. The cast to `DisplayPrefs` still throws `ClassCastException` if the store is another type. I keep that comment but reword it to talk about "the display store", since the field it named is going away. If `popBackStack()` finds nothing to pop, it returns false and the screen stays put. That should not happen here, because this screen is reached from the settings graph, but it is worth keeping in mind.

Beyond this file, the `l_2` import goes, and I need to check that nothing else still depends on its case 20. The repository types need to expose `colors` and `prefs` under those names. Other readers of `getThemeColors()` and `displayPreferences` probably need the same rename. Those are worth a search across the project before I drop the old names.

A test should open the fragment in a navigation host, tap the toolbar's navigation icon, and check that the back stack pops. It should seed the preferences with no values and check each switch against the defaults above. Then it should flip each switch and check that only the matching key changes in `DisplayPrefs.preferences`. It should also check that every switch is tinted with the third colour from the repository.